Real-time scanning of new storage files and newly installed apps does not line up with the rest of the scan pipeline. The jobs built here fill in the scan info with a different field layout from the directory scanner, and they are queued on a different agent from the one whose queue the post-scan pipeline now drains and that cancelling a scan clears. Real-time jobs should be described and queued the same way as manual-scan jobs, so they are picked up, reported and cancelled consistently.

Both branches of PermissionCheckLambda build an AppScanInfo and a ScanJob. The storage branch runs only when the event size is not 0. The install branch runs only for apps without flag bit 1 set. Each branch then puts the job on the queue of ScanAgent.lazyInstance. The storage branch writes file, size, scanType = 2, category "Storage" and source "RealTimeScan". The directory scanner describes the same kind of file with threshold = 2 and source "Storage". ScanAgent.cancelScan clears the queue held by ResourceCache.instance. So real-time jobs probably land on a queue that nothing there drains or clears, and their fields mean something different downstream.

I will switch both branches to ResourceCache.instance.value, which is typed so the cast goes away. I will use the field names the scanner uses: apkFile, fileSize, threshold 2 and source "Storage". The "RealTimeScan" marker moves into scanType, which is now a string. The install branch keeps packageInfo but no longer sets source at all. PostScanTask compares source with "Installed", so that path still needs a look. The interrupted-put handling stays as it is: the job is dropped and a trace is printed. A test should check that a non-empty storage event and a non-system install each put one job with these fields on the ResourceCache queue. It should also check that a zero-size event and a system app put nothing there.